The player tests miss three behaviours that should hold. Skipping to the next song should free the player used for the previous one, not leave it open. After going back from the play screen to the list, the closed screen's time labels should stop changing while the song plays on. And when a user sets a ring tone, grants storage access from the popup but has not yet allowed system settings changes, the app should ask for those settings next and store nothing yet. Each needs a test, so none of them quietly breaks again.

In the play screen, playAarti calls reset on the shared PlayFragment.mediaPlayer when one exists, and a new player then takes its place. The old one is never released, so each skip leaves a player holding its resources. The player test steps through songs with the next button but only checks titles, data sources and button states. That is why the leak goes unnoticed. I mean to release the old player right after reset, since it is about to be replaced. The list screen gets a similar fix: it now releases the player even when stop throws on a player that is not yet prepared.

In the test I keep a reference to the current PlayFragment.mediaPlayer before the first click on next. Then I check through the shadow that it has reached ShadowMediaPlayer.State.END. A new player in PlayFragment.mediaPlayer on its own would not be enough, because the test must show the first player really ended, not just that some player changed.

The second gap is the progress label after leaving the play screen. I extend the same test: press back, idle, seek the still-running player to 45 seconds, and advance the main looper by 200 ms. The old fragment's aartiCurrentDurationLabel must still read "0:30". The label must not jump to the new position, because it belongs to a screen that is gone. The code that stops these updates when the screen closes probably sits in the play screen's teardown, and that still needs a look. The test pins down the outcome either way.

The third gap is the ring tone flow. The test already shows the storage popup with request code 112. It then grants storage and sets AppOps mode 23 to MODE_ERRORED before calling askForRingtone. That skips the route where the user grants storage from the popup itself. I want to click the popup's proceed button, which leads to a permission request. I take that request from ShadowActivity's last requested permission and feed a PERMISSION_GRANTED result back through onRequestPermissionsResult. After idling, the latest dialog must carry change_system_settings_alert_message, and MediaStoreHost.inserted must still be empty. Whether the result handler already continues to the settings check needs a look; the test fixes the expected behaviour. The new imports for PackageManager, MediaPlayer, ShadowActivity and ShadowMediaPlayer come with these checks.